The help service method that opens the driver's emergency issue screen is named as if it opened a feedback form, and its own doc has to warn "despite its name". Callers and readers are misled. The name should say what the method actually opens.

Today HelpService.openFeedbackForm, as implemented in DriverHelpNavigatorImpl, builds an intent for DriverHelpIssueEmergencyActivity. It passes the same extras under the same keys as openFeedback. The name sits right next to openFeedback, so NavigateToEmergency in DriverHelpIssuesActivity reads like it goes to a form. I'm renaming the method to openIssueEmergency, not just adding more explanation to the comment, because the comment was only patching over the bad name.

This is a pure rename. The parameters and intent contents stay the same. The interface declaration, the override, the NavigateToEmergency branch in DriverHelpIssuesActivity and the class doc of the emergency activity test all need updating. The test's call also switches to openIssueEmergency. It should still check that the started activity's component is DriverHelpIssueEmergencyActivity, so the rename is pinned to the right screen. Any other implementations or callers of HelpService probably need a look too.